The waybill-area Robolectric tests repeat the same small helpers. Every test that waits for a recycler row writes the "lay out the list, then look for the text" lambda by hand, and one test class keeps its own private copy of that check. Generic helpers for building fixture data and for opening a screen from a home tile live in the waybill-specific fixtures even though they are not about waybills. The tests should share these helpers from one sensible place so each test reads plainly and a change to the helpers lands in one spot.

Right now the pick-up order test statically imports list and map from the waybill Fixtures class and uses Fixtures.fromHomeTile to get the intent behind the "取货订单" tile. Its await lambda calls Fixtures.layout(rows) and then checks Fixtures.withText(rows, "王五") != null. UnpaidOrderTest already wraps that pair in a private shows helper, and ChangeRequestTest has a private clickInRow that lays out the list, clicks the matching view and idles the main looper. The same logic is scattered across classes, and the data builders and the home-tile navigation are not really waybill concerns.

I will make TestSupport the home for list, map and fromHomeTile, since they are general test plumbing. The row checks are RecyclerView fixture work, so they belong next to layout and withText as a shared Fixtures.shows. ChangeRequestTest's private clicker becomes Fixtures.clickText. In this test the await shrinks to a single Fixtures.shows call, and fromHomeTile and the static imports move to TestSupport. Every other test that uses the old locations needs the same edit, and the private helpers go away. The helpers themselves are not the focus here. The existing tests should pass unchanged, which shows the shared shows and clickText behave like the code they replace.